When a single-value query's snapshot holds a child that cannot be converted to the requested class, or no value class was given, the handler throws out of onDataChange and the subscriber gets nothing. The failure should reach the observable's subscriber as an error event, so callers can handle it.

Right now SingleValueHandler.onDataChange walks dataSnapshot.children and calls item.getValue(valueClass!!) with no guard. If valueClass is null, or one child fails to convert, the exception escapes the callback before anything reaches the emitter. The subscriber never hears about it and the failure leaves the Rx stream. The fix is to wrap the whole conversion loop in a try and catch Exception. In the catch I forward the exception through emitter.onError, but only when the emitter is not disposed, and then return so the normal emit path after the loop never runs. I keep this to one try around the whole loop rather than skipping bad children one at a time. One bad item should fail the whole read, not hand the subscriber a partial list.

The isDisposed check follows the pattern the existing emit code uses, so I don't signal into a stream that is already torn down. A test should cover a snapshot with a child that cannot be converted, and a null valueClass. Both should produce onError with nothing emitted before it.